The quick-purchase order confirmation request builds its URL with a leading slash after the server base URL. This probably produces a doubled slash and a bad request, so confirming a quick purchase fails. It should reach the order/confirmOrder endpoint correctly.

In this method of GoodsLogicImpl, the request sets client to "3", order_type to "0" and quickPurchaseFlag to "1". It then builds an NdolRequest whose URL is FusionCode.Common.REQUEST_SERVER_URL joined with "/order/confirmOrder". If REQUEST_SERVER_URL already ends in a slash, which I need to confirm, the result holds "//order", and the server probably rejects or misroutes it. Other callers in this class probably join endpoints without a leading slash, and this one call is the outlier.

The smallest fix is to drop the leading slash from this one path, so it follows the same convention. I won't change REQUEST_SERVER_URL itself. That would shift every other request that relies on its trailing slash, and it would need a wider look. Method, params, parser and callback stay as they are. A test should check that the built URL equals the base followed directly by "order/confirmOrder", with no double slash.